The binding classes tag their root view with a hard-coded numeric resource id instead of the generated id for the data-binding tag. If resource ids get renumbered, for example when resources are added or removed, that literal silently points at the wrong id. That breaks looking up a binding from its view. The tag key should follow the project's real resource.

Right now each binding constructor calls setTag(2131362130, this) on its root view, so the view can be mapped back to its binding. The number is a raw literal with nothing linking it to the resource it is meant to be. aapt assigns ids at build time and may give that resource a different value in a later build. The tag would then be stored under a stale key, and code that reads it back through the named id would miss it or collide with another tag. I'll use R.id.dataBinding from com.evtetec.play.R in place of the literal, and add that import where a class doesn't already have it.

The same literal appears across many binding classes, in Java and Kotlin. GameCardBinding3 is one of them, so every copy should change together and none should be left behind. I'd grep for the number afterwards to be sure. A quick test should inflate a layout and check that the root's tag at R.id.dataBinding is the binding instance.